When playback is restarted, the previous progress timer keeps running next to the new one. Progress updates then arrive twice or more per tick and jump around. Only one progress timer should ever be active, so the reported playback position stays steady.

Today, starting playback calls onComplete on the existing progressObserver, sets stopped back to false, and builds a fresh observer whose onSubscribe ignores the Disposable it is given. Calling onComplete on an Observer does not end its subscription to the upstream timer. The old interval probably keeps emitting, and because stopped is false again, nothing makes its onNext calls stand down. Each restart therefore adds another live ticker feeding the callback.

The fix is to hold on to the Disposable handed to onSubscribe in a field, progressDisposable, and dispose it before stopped is cleared. Checking a flag inside onNext would not be enough, since the shared stopped flag is what gets reset. I keep a null check for the first start, when there is no earlier subscription. Disposing a subscription that is already finished should be harmless, but the stop path probably also needs a look so it disposes the timer. A test should start playback twice and check that the callback gets one progress update per tick, not two.